In the request processor, two static helpers give local variables names that mislead. In collectNames, the NameCollector is called "stack", although it is the main visitor that gathers names and not a stack. In the helper that builds the NameFinalSink, the IdentityScopeStack is called "hvStack", which is unclear. Both should be renamed so they say what the objects are. The goal is easier reading and review of the visitor wiring, with no change in behaviour.

In collectNames, a NameCollector is built and stored in a variable named "stack". It receives an IdSetFilter as filterStack and an EnrollmentStateStack as enrollmentStack. It is then wrapped as the primary visitor of a CompositeVisitor, and its names set is returned. The other two objects really are stacks, so calling the collector "stack" makes it look like one of them. In the NameFinalSink helper, an IdentityScopeStack is held in "hvStack". It is assigned to nameFinalSink.scopeStack and then added to the CompositeVisitor chain after the enrollment stack. "hv" is an unclear abbreviation, while the field it feeds is already called scopeStack.

I am renaming these locals to "collector" and "scopeStack". The new names match the types and the fields they fill. I considered renaming the fields filterStack, enrollmentStack and scopeStack as well, but they belong to other classes and may be used elsewhere. Changing them would widen the scope for no gain. The locals filterStack and enrollmentStack already read well, so they stay as they are.

This is a local-only rename inside two private static methods, so nothing outside them needs to change. The order of addVisitor calls must stay exactly the same. So must which object is passed to the CompositeVisitor constructor as primary and which are added after it. I will keep every use site consistent so the methods still compile and return the same names set. No new test is needed. Existing tests on name collection and final-sink output should still pass unchanged.